The "me" screen's menu shows seven icons (coupons, orders, favourites, addresses, privacy clause, user agreement, contact us) with no text next to them, so users have to guess what each row does. The user's nickname also never appears in the header, even after it has been saved. The menu rows should carry readable titles, and the header should show the stored nickname whenever there is one. This screen is the user's entry point to their account features, so it needs to be usable at a glance.

Right now the fragment fills its list with `MeBean` entries whose names are all empty strings, paired with the right mipmap icons. The row binding writes `item.getName()` into `tvTitle`, so the titles render blank. The header check calls `PrefUtils.getString2("Constants.NICKNAME")`. That is a literal string containing the text of a constant name, not the constant's value. So the lookup probably never matches the key the nickname is stored under, `TextUtils.isEmpty` returns true, and `tvName` keeps its layout default.

I am giving each bean its English title in the same order as the icons: coupons, orders, favourites, addresses, privacy clause, user agreement, contact us. The order matters because the click function gets a position, and that position decides where a tap goes. I am switching the key to "nickname" in both the check and the `setText` call. I still need to confirm that this is the exact key the login or profile code writes. Alternatively, I could reference a shared constant if one exists, instead of repeating the string. Hard-coded titles could later move to string resources for localisation. For now I keep them inline so they sit next to the icons. While I am in the same block, I am replacing `new MultiTypeAdapter(null, 0, null, 7)` with the no-argument constructor. The meaning of that argument form is unclear, and the defaults say the same thing plainly. I need to check that the no-argument constructor compiles against the library version in use.

A test should check three things. The adapter holds seven `MeBean` items with non-empty names, in the stated order, each paired with its icon. With "nickname" set in prefs, `tvName` shows that value. With the pref empty or missing, `tvName` is left untouched.